The zones test fakes a finger tap on a range row inline, building the down and up touch events and settling the host by hand. The new equipment test needs the same tap on its list rows, so this gesture should be shared among signed-in tests, not copied into each one.

In ZonesTest, opening the first range row for editing takes the row's tavContainer and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, at (5, 5). It then calls host.settle(). It does this because the row reads gestures rather than click listeners, so the existing tap helper in SignedInSupport probably does not reach it. The new EquipmentTest opens an item in the same way through equipmentContainer, and copying those lines again is how the two would drift apart.

I'm moving the sequence into SignedInSupport as a protected touch(View) next to tap. It returns the settled Activity so a caller can chain into the detail screen, which is what EquipmentTest does with save(touch(...)). ZonesTest then calls touch on the row and no longer needs the SystemClock, MotionEvent and View imports. The behaviour must stay the same, with the same coordinates, timing and settle, so the existing ZonesTest assertion that "South range" appears after renaming still pins it down.